Several test classes each read a view's displayed text in their own way. Some keep a private helper, and others inline a TextView cast. The tests should share one common way to read a view's text from an Activity or a View, so they stay shorter and consistent.

Right now AdsTest reads the native ad headline by casting `template.findViewById(R.id.fvAdHeadline)` to TextView and calling getText().toString(). HomeTest does the same inline cast. PagesTest has its own private `text(View, int)`, and VpnTest has its own private `text(Activity, int)`. So the same two lines exist in four shapes, and PagesTest has to reach for `getWindow().getDecorView()` just to satisfy its View-only signature. I'll move both overloads into FVTestBase as protected static methods. The Activity version delegates to the View version through the decor view, so one cast lives in one place.

Then I delete the private copies and switch the inline casts to `text(...)`. In PagesTest the decor-view workaround goes, and the activity is passed directly. AdsTest and HomeTest no longer need the TextView import. Behaviour stays the same: a null or non-TextView id still fails loudly, as before. The existing assertions keep pinning the values.